The banner ad added for the job 9 work (one AdView in ad_view_container, with the AdMob unit id and a width equal to the screen width in dp) can take up far too much of the page, or lay out with no height at all. It should sit as a slim strip that leaves the page's list or text most of the screen, and the tests should guard that.

Right now assertBanner in FirstmenuTest checks that ad_view_container holds exactly one child, that the child's ad unit id matches R.string.admob_banner_id, and that its ad size width equals the screen width in dp, computed from the display metrics. Nothing checks how the container is laid out. So a container that swallows the page, for instance a weight or match_parent mistake in a layout, or one that collapses to zero height, passes unnoticed. The layouts that host the container probably need adjusting so it takes only its content's height next to the list or text. Those files still need a look, and other pages' tests that call assertBanner will pick up the new check.

I want the assertion inside assertBanner so every page that already uses it is covered in one place. I compare the container's height with its parent's height, not with a fixed pixel number, because that holds across screen densities. The container height must be above zero and below a quarter of the parent's height. The failure message prints both values so a bad layout is easy to read. This needs assertTrue and View imported. The check only means something after layout has run, so the activities the callers pass in must be laid out, probably through the Robolectric looper.